The premium gate tests open the locked-feature dialog by calling the activity's menu handler directly. That is not how a module opened from the home screen reaches the gate. The tests should follow the real route so that wiring mistakes cannot hide behind a shortcut.

Right now `lockedMenu` calls `activity.onMenuClicked("locked_menu", activity, ran::incrementAndGet)` and then checks the latest `AlertDialog`. That proves the dialog works but skips the path a module actually uses. The only check on that path is in HomeCardsTest, which asserts that `AdGate.getCallbacks()` is non-null. A non-null check says nothing about whether the callbacks lead to the hub's gate.

I will make `lockedMenu` first open a module the way a user does. It clicks `pregnancyTrackerCard` on the home screen and drains the started activity. Then it reaches the gate through `AdGate.getCallbacks().showLockedFeature` with the same key and runnable. Every existing assertion in the file then covers the real wiring. Because of that, I can drop the weaker non-null assertion and its `AdGate` import from HomeCardsTest.

The tests now go through more of the hub, so state may carry over between them. I will reset the hub's rate counter in a `@Before` so each test starts clean. The tests should still pin down that the dialog is showing and that the runnable only runs when the gate allows it.